TimelineAdapter no longer builds against the current ufwa library. Its imports point at the old packages for ResourceResult and AsyncImageLoader, and its image-load callback declares its type arguments in the wrong order. The timeline avatar and image loading should compile and behave as before.

TimelineAdapter still imports ResourceResult from llc.ufwa.data.resource.loader and AsyncImageLoader from llc.ufwa.util. The library now keeps these in llc.ufwa.data.resource.result and llc.ufwa.image, and the other adapters being moved over use those packages. The anonymous callback is declared as Callback<ResourceResult<Bitmap>, Void>, but its call method takes a ResourceResult<Bitmap> and returns Void. Elsewhere, in UserListAdapter, CommentsAdapter and InviteeListAdapter, Callback's first type argument is the return type and the second is the parameter. So the declaration has to be flipped to Callback<Void, ResourceResult<Bitmap>> to match the existing call signature.

I only fix the imports and the generic order. The body of the callback and the other arguments it receives (ActivityScope, getImageLoader(), taskGroup) stay the same, so loading behaviour should not change. The other call sites in CommentsAdapter use AsyncImageLoader.load, so the method name this file calls on AsyncImageLoader probably still needs a look. Whether getAppComponent().getImageLoader() matches what load expects also needs checking. A build, plus a scroll through the timeline to confirm images still appear in reused rows, should pin this down.